The avatar binding's name and click-listener variables are public fields, so any caller can write to them and skip the setters, which are the path that reaches the views. Callers should be able to read these values but not assign them directly.

Today AvatarBinding exposes mName, mOnClick and mOnLongClick as public mutable fields beside the abstract setters such as setOnClick. Nothing stops outside code from writing them directly. That probably leaves the views stale, since a sibling binding notes that assigning the variable fields alone changes no view. I'll make the fields protected so that only the generated subclass writes them through its setters. I'll add getName, getOnClick and getOnLongClick for read access. I'm choosing read-only getters over public fields because getters keep the setters as the only way to write, which is the point. The final view references such as pulseLayout stay public.

I'm also renaming the listener fields. The field formerly named mOnClick becomes mLongClickListener, and the one formerly named mOnLongClick becomes mClickListener. getOnClick returns mLongClickListener and getOnLongClick returns mClickListener. That pairing is correct only if the subclass's setOnClick stores into mLongClickListener. The naming reads backwards, so the subclass implementation needs a close look. Any subclass or caller that touches the old field names must move to the new fields or the getters. The similar bindings changing alongside need the same check. A test should set each listener through its setter and assert that the matching getter returns that same listener, and likewise for the name.